In the exam basket screen, the question count goes wrong once the picked questions span more than one page. The badge starts at the full number of stored picks, but after a page loads, the running count drops to only the questions fetched so far, so removing a question shows the wrong number. Rows also come back wrong after scrolling: reading-comprehension passages pile up extra sub-questions, and option C or D can appear on questions that should not have them. Images given as full URLs do not load. A screen exactly 800 px wide gets unsized images. A failed request, or confirming with nothing picked, gives no feedback.

The basket screen keeps two counts. `tv_num` is set from the comma-separated `getQuesionids()` of the latest response, so it reflects every pick. `listSize` starts as the size of `sp_list`, but each page response overwrites it with `listAll.size()`, which only covers the pages loaded so far. With seven picks and a first page of six, the badge reads 7 while `listSize` becomes 6. The remove path probably works from `listSize`, so the numbers drift apart. I will set `listSize` from `split.length`, the same source as the badge. A test should seed seven ids in `sp_list`, wait for six rows, expect "7", remove the first row, and expect "6".

The `fromJson` field is written on the worker thread and then read by the handler on the main thread, which is a cross-thread handoff with no guarantee. Rather than adding locking, I will carry the parsed `AddListModel` in `obtain.obj`. The handler assigns it to `fromJson` only when `msg.obj` is not null. This matters because `sendEmptyMessage(3)` carries no object, and the guard leaves the last good model in place. The worker's catch block currently only prints the stack trace, so a network or parse failure leaves the screen silent. I will send message 3 there too, so an exception takes the same path the handler already uses when `result` is not "1".

In the adapter, the reading-comprehension branch appends a view to `ll_addview` for each entry in `getExam_ReadingComprehensionList()` but never clears the container. A recycled holder therefore keeps the previous row's children. Clearing the container before the loop fixes this. The choice branch has a similar flaw: the visibility of `tv_selectC` and `tv_selectD` is not reset here, so a recycled row can keep the previous question's visibility. I will set it every time from `num`: C is hidden only when `num` is 2, and D is visible only when `num` is 0. This matches how the text-setting branches read `num`, but it is worth checking any other place that sets these views.

The confirm action's outer catch on `e1` swallows the error. The likely trigger is an empty selection, so I will show the toast "请至少选择一道题目" there. I still need to check what else can throw into that catch, because any such error will now show that message as well.

The image task always prefixes the image host, which breaks sources that are already full URLs. I will use the source as given when it starts with "http://" or "HTTP://", and add the host prefix otherwise. Other spellings, such as https, still get the prefix, which is acceptable for now. The input stream is never closed, so I will close it after decoding. In `onPostExecute`, both size branches test `width > 800` and `width < 800`, so a screen exactly 800 wide gets no bounds at all. Turning the second test into a plain else gives that width the narrower scaling. I will also shorten the comment so it no longer describes the gap.

`tasks.remove(this)` currently runs only inside the branch where a bitmap arrived, so failed downloads stay in the set for good. I will move the call to the end of `onPostExecute` so every finished task is dropped. The worth-having checks beyond the badge test are a recycled passage row with a stable child count, a two-option row with C hidden, and an absolute image URL that loads unchanged.